On the square live screen, a fisheye recording or the switch to window 0 resets the video container to a square height even in landscape. This breaks the full-screen layout. In portrait, the new height is not reliably applied either. Landscape should keep its layout, and portrait should visibly resize to the square.

Right now both the record-info callback and the window-0 path compute playHeight as screenWidth / 1.0F. They write it straight into videoLayoutParams.height and then tell the web page via AppVideo.setPlayHeight. Two things are wrong. First, the height is assigned whatever the orientation, so in landscape the container gets squeezed back to a square instead of staying full-screen. Second, the params object is mutated but videoContainer.setLayoutParams is never called, so the view may not relayout until something else triggers it.

I'll guard the assignment with a check that activity.getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE, and call videoContainer.setLayoutParams inside that guard. I'll do the same in both places, since the second is documented as the same resize. I keep updating playHeight and calling the JavaScript unconditionally, so the page still knows the portrait height for when the user rotates back. A test should check that landscape leaves the container height unchanged, and that portrait sets it to the screen width right away.